The topic-loading presenter for a circle refers to RxJava through names such as `rx.c_2`, `rx.functions.e`, `rx.functions.c` and calls like `.b(rx.d.a.c())`. These are unclear and are not the library's public API. As a result the code is hard to read and probably does not build against the regular RxJava and RxAndroid artifacts. The same pattern appears in the sibling topic presenters and tasks. I want the presenter written against the standard RxJava 1 public types and operators. Loading ordinary and pinned topics must behave exactly as before: the same network work off the main thread, and the same delivery to the fragment.

The presenter builds a parameter map for a circle and asks `getCircleService().getTopicList(params)` for a page of topics. It sends that request through `requestLatest`, once for ordinary topics and once for pinned topics, which use `top` "1" and `audit` "0". `requestLatest` takes a request id and three pieces. The first is a zero-argument factory whose `call()` returns the stream. The second is a two-argument callback receiving the `NormalTopicFragment` and the `TopicPage`. The third is a two-argument callback receiving the fragment and a `Throwable`. The success callback converts each `Topic` to a `TopicDB`. The error callback calls `onLoadFailed()`. None of that logic needs to change.

The problem is the vocabulary. The stream type is called `c_2`, the factory interface is `e`, and the two-argument callback is `rx.functions.c` with a method named `a`. Scheduling is chained as `.b(rx.d.a.c())` followed by `.a(rx.a.b.a.a())`. These names are unclear and do not match what a maintainer would expect from RxJava. I can work out what each one means from how it is used:
- `c_2` is returned by the service call and handed to the factory, so it acts as `Observable`.
- `e` has a single no-argument `call()` returning a value, which is `Func0`.
- `c` is a two-argument void callback, which is `Action2`, and its method becomes `call`.

The scheduling chain is the part that needs the most care. The first operator is applied straight after the network call and takes a background-looking scheduler. The second takes what is probably the Android main-thread scheduler. The natural reading is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. That fits a presenter that touches fragment views in its callbacks. I will write them with fully qualified names inline, matching the existing style of the method, rather than adding more imports. Swapping the order or using a different background scheduler would quietly change threading, so I keep exactly this shape.

I considered a broader cleanup, such as collapsing the anonymous classes or dropping the "build once, return the same instance" factory. The comment in the code calls that behaviour out explicitly, though, and the sibling classes use the same pattern. Changing it would alter how `requestLatest` re-subscribes. So I only rename types and methods and leave every statement's behaviour intact.

Other places have to agree with these names. `SimpleTask.requestLatest` must be declared in terms of `Func0` and `Action2`, and `getCircleService().getTopicList` must return `rx.Observable`. Both still need a look. If they still use the unclear types, this file will not compile after the rename. `PerfectTopicPresenter`, `TopicTask` and `AuditTask` carry the identical pattern and need the same treatment. The two task classes use a raw `new rx.functions.Func0()` with a helper `getObservable()`. That can stay as it is, only retyped. I also need to confirm that the RxJava and RxAndroid dependencies are on the build path.

A test should pin down the observable behaviour rather than the names. A successful page with topics should reach the fragment's result handler as converted `TopicDB` entries, on the main thread. A failing request should end in `onLoadFailed()`. The pinned-topic call should still send `top` "1" and `audit` "0". The main value of that test is catching a mistake in the subscribe/observe mapping.